When this master-data screen moves on to the Rati Devi dashboard or to the maps screen, the fade/slide and fade/bounce transitions that are supposed to play do not appear. The screen just switches with the default animation. This happens both after the location-verified alert is confirmed and when the location is already verified, and also when the user goes to the map after the location photo data is cleared. The custom transitions should play every time one of these navigations happens.

In each of these navigation paths the code builds an Intent for DashboardRatideviActivity or MapsRatideviActivity and then calls overridePendingTransition. After that it calls startActivity and finish. Android applies overridePendingTransition to the transition just requested by the preceding startActivity or finish, which means it has to be called after startActivity (or finish). When it runs before startActivity, no transition is pending yet. The requested fade_in/slide_down or fade_in/bounce animation then has nothing to attach to, and the system default plays instead. That explains why the custom effect is missing.

The fix is to move each overridePendingTransition call to sit right after startActivity and before finish. This covers the two dashboard branches, one in the alert's OK button lambda and one in the verified-is-"1" branch, plus the maps navigation that follows delete_tbl_M05_SchoolLocationPhoto. I keep finish() last, as it is now, so the activity lifecycle does not change. I'm not switching to ActivityOptions or overrideActivityTransition; the plain reorder matches how the rest of the screen is written and works on all API levels the app probably supports. Other navigations in this class, for example in the "2" branch or elsewhere, probably deserve a quick check for the same ordering mistake. There is no practical unit test for animations. A manual or instrumented check should confirm that each of the three navigations shows its custom enter/exit animation and still finishes this activity.